The click-callback interface in the callback package is being renamed to ClickCallback, and the binding base classes are dropping the "m" prefix on their view-model and handler fields, so they become viewModel and handler. The home-page user IM binding still implements the old interface name and still reads and writes mViewModel and mHandler, so it stops compiling as soon as those other renames land. It needs to follow the new names while keeping its behaviour the same: the same views get bound, the same dirty bits are set, and clicks reach the current handler.

Today this binding implements OnClickListener.OnClickListenerCallback. setViewModel stores the model in mViewModel and sets dirty bit 0x8. setHandler stores the listener in mHandler, sets 0x10 and notifies BR2.listener. The comment there notes that 0x10 appears in no mask in executeBindings, so a new handler only matters at click time. executeBindings copies mViewModel into a local named viewModel, and the click path copies mHandler into a local named handler before its null check. All of this depends on names from the base class and the callback interface that are now being renamed. The sibling bindings for label talent, discover and feed user items are getting the same treatment.

The fix is a plain rename inside this class. The interface becomes ClickCallback, and the two setters assign this.viewModel and this.handler. One detail needs care: the locals in executeBindings and the click path are already called viewModel and handler. After the rename they shadow the fields, so their initialisers must read this.viewModel and this.handler. Writing "viewModel = viewModel" would not compile, because it would read the local before it is initialised. I also update the 0x10 comment so it names handler, not mHandler. I want to keep the read-once-into-a-local pattern, not read the fields directly, because it gives one consistent snapshot per binding pass and per click.

Nothing else should change. The dirty-flag values, the BR2.listener notification, the synchronized blocks and the flag reset stay as they are. I still need to check that the base HomePageUserImFragmentBinding really declares viewModel and handler with the types these setters expect, and that the callback's method signature is the same under its new name. Otherwise the @Override methods won't line up. Other bindings in this round also rename view-model getters. This class reads a title, a list and a show-empty flag, so I should confirm that the getters it calls still exist on HomePageUserImViewModel.

A test should bind a view model and check that the title, the list and the empty state show up. It should then call setHandler with a new listener after binding and check that a click reaches the new listener. It should also check that a click with a null handler does nothing. Together these catch a shadowing mistake in either local.